When the locations table is empty, asking the DAO for a random server makes the app crash. It throws an error saying the query result was empty, even though an empty table is a normal state, for example before the server list has been downloaded. Callers should be able to see that no server exists and handle that case, such as downloading the list before connecting, without crashing.

Right now getRandomServer in the generated DAO returns a non-null Location. When _stmt.step() finds no row, it calls error("The query result was empty, ...") and throws. The interface comment says the same thing: an empty table throws. The real fix is the declared return type in the LocationsDao interface. If I make it Location?, the implementation follows, so _result becomes nullable and the else branch sets it to null. I could keep the non-null type and have callers catch the exception, but that hides a normal state behind exception handling. A nullable return makes the compiler force each caller to deal with it.

The row-mapping code stays the same. Only the empty-result path changes. Every caller of getRandomServer now gets a nullable value and needs checking. The likely spot is the connect flow in MainAc, which should download servers when it gets null. I'll move startMain into AppTest so a new ConnectTest can reuse it. The test should delete all servers, tap connect, and assert that the list is downloaded and the connection starts, with no crash.